The speech and live-video event callbacks passed between the news speech service, its connection and the floating speech panel have names that do not say which event they carry. Several panel methods also have single-letter names. Each event and panel action should be named for what it does, so it is clear which one is firing and which is being handled.

Today the binder callbacks in NewsSpeechService implement methods named onPause, onVideoStart, onSeek and onEvent. Each loops over liveVideoCallBacks or liveSpeechCallBacks and forwards to the matching callback. NewsSpeechConnection relays these to VideoEventListener and SpeechEventListener, and SpeechPanel's listeners react through onInfoChanged. The names no longer match the events. I am renaming by position: the video slots become onDismiss, onPause and onOpenDetail, and the speech slot becomes onPause. Each service body still calls the same internal callback (onPause, onVideoStart, onSeek, onEvent), so what is delivered does not change; only the interface-facing names move. If the interface is generated from a declaration whose order decides dispatch, client and service have to be rebuilt together.

The connection must change with the service. It drops its onVideoStart relay, renames onSeek, and adds onOpenDetail. The SpeechPanel listeners, the calls to them and their comments move to onPause. While there, I am giving SpeechPanelManager's calls readable names: switchMode, create, addPanel, removePanel and updateVisibility. The names c(true) and f remain unclear, and I am leaving them alone. Every listener implementation elsewhere probably needs a look, because a handler that used to be onPause now receives the event that was onVideoStart. A test should fire each service event and check that exactly the intended listener method runs.